The bind-mobile screen needs an image captcha, and today it has none. There is no field for typing the picture code, so the view model never receives it. Tapping the captcha image does not fetch a new one. The image reference in the binding points at the same view as the hide-code button.

The view model variable id also would no longer match what the other bindings in the app are moving to, so setting the view model on this screen may silently do nothing.

The screen should show the captcha and pass the typed code to the view model. Tapping the captcha image should refresh it. Binding the view model should keep working.

At present the binding maps 8 view slots: IncludedLayouts(8) and mapBindings(..., 8, ...). The toolbar include sits in slot 6. The ImageView handed to the base class constructor is bindings[2]. That is the same object stored as mboundView2, which carries the hideCodeCommand click. So the base-class image field and the hide-code button are one view, and there is no separate captcha image. Nothing holds a captcha text field either. Only the phone and SMS code inputs have inverse listeners, and they write back into the view model.

The variable id is the second problem. setVariable accepts only id 3 and calls setViewModel, and setViewModel notifies with 3. The policy binding and the policy list binding are also to treat the view model as id 2. Another class is also to move its BR import to com.galdara.zsd.BR. So the generated BR probably now gives viewModel the value 2. If that holds, a caller passing BR.viewModel hits the else branch here, gets false back, and the screen never binds. I will change both the check and the notify to 2 to match. The BR class still needs a look to confirm the value.

For the captcha, I am giving the layout two more slots, so the counts become 10. The EditText goes in slot 8 and is held as mboundView8. The captcha ImageView goes in slot 9 and becomes the base class's ivImgCode. That removes the aliasing with mboundView2. Both new views get setTag(null), like the existing bound views, so the tags used during mapping do not stay behind. The layout XML has to carry matching binding tags for slots 8 and 9. I also need to check whether ivImgCode needs an entry in sViewsWithIds.

For text input, I am copying the pattern the phone and code fields already use. An InverseBindingListener reads TextViewBindingAdapter.getTextString(mboundView8) and sets it into viewModel.imgCaptcha. It does nothing if the view model or the field is null. It is registered with setTextWatcher in the same block as the phone and code watchers. I prefer this to reading the EditText from the activity at submit time, because bindCommand can then read the code from the view model like it reads the other inputs. For refresh, ivImgCode gets ClickBindingAdapter.onClickCommand with viewModel.refreshCaptchaCommand, next to the existing hideCodeCommand and bindCommand bindings. The call guards against a null viewModel inline, because that block has no extracted local for refreshCaptchaCommand as it has for hideCodeCommand and bindCommand. imgCaptcha and refreshCaptchaCommand have to exist on BindMobileViewModel. Something also has to load the captcha picture into ivImgCode, probably the view model or the activity, and that still needs checking.

There are edge cases. If no view model is set yet, the click handler is bound with a null command. Text typed before a view model arrives is dropped, not written. The refresh click sits inside an existing dirty-flag block, so it is rebound only when that block runs. I should confirm that the block runs when the view model changes, so the click never points at a stale command.

A test should check several things. setVariable with BR.viewModel returns true and stores the model. Typing in the slot-8 field updates imgCaptcha. Clicking ivImgCode runs refreshCaptchaCommand and not hideCodeCommand. Clicking mboundView2 still runs only hideCodeCommand. The phone and SMS code fields still write back as before.